Several Robolectric test classes point the `api.host` system property at their own server and never put the old value back. A class that runs later in the same JVM can then start its application against a server that has already stopped. Each class that sets `api.host` should leave it as it found it: restore the earlier value, or clear the property if it was unset before.

The activation test with the failing front also misses something. It never checks that the attribution channel saved from the switch config reaches the recovery VIP request that follows. That flow should be covered too.

The activation test starts the server replacement behind a small front of its own. The front answers the first two activation requests with HTTP 500 and passes everything else through. In `@BeforeClass` it sets `api.host` to the front's address and never restores it. `@AfterClass` only stops the front and the server. The server-error test for the pay config does the same with its failing server. `ServerRule` also sets the property before its tests and stops the server afterwards, but leaves `api.host` aimed at a dead port. Whichever class runs next either sets its own value or inherits that stale one, so the outcome depends on class order.

`System.setProperty` already returns the previous value, so capturing it costs nothing. For the two hand-written classes, I keep that value in a static field, `previousApiHost`, and put it back in `@AfterClass`. For `ServerRule`, I keep it in a local and restore it in the `finally` block after `stop()`. The restore logic is the same in all three places, and there is one edge case. If the property was unset before, the return value is null, and `setProperty` with a null value throws. In that case I call `clearProperty` instead. I would rather not copy that branch three times, so I put it in a public static helper on `ServerRule`. The two plain test classes can call it without becoming rules themselves.

The second need is a coverage gap in the activation test. While the first activation reports fail, the switch config answer should be saved, including its attribution channel. The recovery VIP request that comes after should then send that channel. The front sees every request body, so it is the natural place to watch. For requests whose path ends in `vip/app/getPicRecoveryVipInfo`, I parse the JSON body and record the `channel` element. The handler runs on the HTTP server's threads while the test reads from its own thread. A `CopyOnWriteArrayList` keeps that hand-off simple, which fits a list that only receives a few entries.

A few details matter. I record the element before the front decides on the status, and the VIP path is not the activation path, so those requests still reach the real server replacement. I store the raw `JsonElement` rather than a string, so a missing field arrives as null and fails the comparison clearly. I compare only the first recorded request, since that is the one that follows the saved switch config.

The test should pin down the order of events. The two failing activation reports come first, and `key_reportActivation` is still false after them. Then I wait for at least one VIP request and assert its channel is the JSON string "organic". I expect that to be the server replacement's attribution value, which is worth confirming against the server's switch answer. After that comes the timer's retry, ending with the flag true and exactly three activation calls. I also update the class comment to mention the channel and the `ServerRule` comment to mention restoring `api.host`.